The activity base class and the fragment base class each carry their own copy of the translucent-status-bar toggle and of the status-bar height lookup. Fragment screens should behave exactly like activity screens without the logic being maintained twice, so a later fix lands in both.

Today BaseActivity's setTranslucentStatus takes its own window, reads the attributes, sets or clears FLAG_TRANSLUCENT_STATUS and writes them back. getStatuBarHeight looks up the platform's "status_bar_height" dimen and returns 0 when the id is missing. BaseFragment repeats both bodies line for line, only fetching the window through getActivity(). I want one implementation in BaseActivity. I will add a static overload that takes a Window and the flag, keep the existing instance method as a thin caller passing getWindow(), and make getStatuBarHeight static since it only uses the Context it is given. A separate helper class would also work. Putting the code next to where it already lives is smaller, though, and keeps the existing public signatures.

BaseFragment then delegates to both statics and drops its Window and WindowManager imports. Making getStatuBarHeight static should still compile where it is called through an instance, but the callers probably deserve a quick look. The fragment path still calls getActivity().getWindow(), so it still needs an attached fragment, the same as now. The odd spelling "Statu" stays, because callers use that name. A test should check that the flag is set and then cleared on a window, and that the height comes back as 0 when the resource is missing.